The Robolectric test classes each carry their own private copies of the same small helpers: registering a fresh user and reading or typing into a text field. The self-media tests even register users by hand-posting form data to the stub server instead of going through the app, so they skip the app's own registration path and drift from how the other suites set users up. I want one shared way for every test class to create a registered user and to read and fill text fields, so the suites stay consistent and a change to registration only needs making once.

Right now SelfMediaTest has a static newUser that builds a "137" mobile with a Random and posts to /appRandom/randomMobileCode.htm and /appReg/addUser.htm through its own post helper. That helper opens an HttpURLConnection to the media.server property, URL-encodes the key/value pairs and parses the reply with JsonParser. It checks that the flag is "success" and returns the mobile. The class also has its own text and type helpers over TextView and EditText. UserCentreTest already registers users through MsgCodeController and RegisterController with a register helper and an into listener. WalletTest has a third variant that derives the mobile from System.nanoTime. All three repeat text and type.

The cause is plain duplication that grew suite by suite. SelfMediaTest's raw HTTP path is the odd one out. It skips the app's controllers, so it doesn't exercise the same request building the app uses. It also needs its own JSON and stream plumbing. I could lift newUser and post into the base class instead. But the controller-based version in UserCentreTest goes through the app's real code and already waits with waitUntil. It also asserts the success flag in its listener and fails on onFailDisplay. That makes it the better one to share. So I move register, its into listener and the text/type helpers into AppTestCase as protected statics. The listener stays private there, since WalletTest still keeps its own single-argument into for other uses.

Then I delete the copies. In SelfMediaTest the two newUser calls become register() calls. I drop newUser, post, text and type, and the imports that only they used: EditText, TextView, HttpURLConnection, URL, URLEncoder, Random and Scanner. I keep JsonParser, OutputStream and the file streams, since other code in the class probably still uses them and I'll check before touching them. The javadoc above the removed newUser would be left dangling over account, so I should delete or move it. UserCentreTest loses its register, into, text and type and their imports. WalletTest's newUser shrinks to login(register(), "abc123").

On edge cases, the shared register builds "136" plus an eight-digit zero-padded random number. So the mobile is always eleven digits, and numbers no longer collide with the "137" range the self-media and wallet helpers used. A random collision with an earlier user in the same stub server is still possible but very unlikely. It would show up as a failed registration through the listener's assertion rather than passing silently. The password stays abc123, which the self-media and wallet tests depend on for login. The SMS code still comes from StubServer.lastSmsCode, so the stub must have recorded a code before RegisterController runs. The waitUntil on the first result handles that ordering.

For testing, the existing suites are the check. applyFromUserCentreThenPendingHome and rejectedHomeUpdatesTheAccount must still find the newly registered account by mobile. The wallet and user-centre tests must still register and log in. If a registration fails, the failure should name the server's flag and info, not time out without a reason.